On the MGJC entitlement screen, editing a beneficiary record that has already been saved does not work properly. Pressing edit-and-save on a saved record shows "Record already exists" instead of updating it. When saving succeeds and a localized success message exists, the record is saved but never submitted for ranking, so the screen stays open. If an edit fails, the opened application is still deleted and the flow goes on as if the edit worked. Saved and edited records should update, submit and report failure consistently, so that users do not lose data or get stuck on the screen.

The save handler asks `EntitlementApplicationDao.getEntitlementEntIdMemID` for an existing record for this entitlement and member. If it gets one back with a `memId`, it shows "Record already exists" before it ever checks `isSaved`. When the user is editing a record this screen already saved, that lookup finds the saved record itself, so the `validateViews("editAndSave")` branch can never be reached. The duplicate check should only guard a new save, so I will make it depend on `!isSaved` and let the saved case fall through to the update branch.

In the success path of the save, `submitForRanking()` sits inside the `else` that runs only when the bundle message is empty. With a bundled success message the toast shows, but nothing is submitted. I will move the call after the if/else so it runs in both cases. The message choice stays as it is; only the submission becomes unconditional on success.

In the edit path, the code currently deletes the opened application, except on editAndSave, whether or not `editEntitlementRequest` returned anything. On a failed edit that throws away the user's data. It then builds `idForRankOrEdit` from a null application, which turns into the string "null". I will add an early return when `application` is null that shows `msg_beneficiary_not_saved` and keeps the opened application. After that guard, `application.id` no longer needs the safe call. The `applications?.id ?: -1` fallback for the delete stays as it is.

The doc checklist loop copies `ckId` and `ckCheckStatus` onto `docCheckList` but not onto the fragment's own `this.docList`. I will write the same values back to `this.docList[i]` so the edit request sees the current checklist state. This assumes `this.docList` lines up by index with the local `docList`. I still need to check that it is sized the same and that `ckId` on its element type accepts the `Int?` from `toIntOrNull()`. Tests should cover four things. Edit-and-save on a saved record that already exists in the DAO reaches the update path and not the toast. A new save with an existing record still shows the toast. A successful save with and without a bundle message both call `submitForRanking`. A null `editEntitlementRequest` result shows the not-saved message and leaves the application undeleted.